Shared names are typed out by hand all over the app: the preferences file name "FormStateInfo", intent actions such as "com.zenvotro.androidtimecardfree.ACTION_LOAD_TIMERS", and extra keys like "TIMER_NAME" and "NOTIFICATION_ID". The widget configuration screen, the ping service, the timer and history classes each repeat them, and preferences are opened with a bare 0 for the mode. A single typo in any copy silently breaks a broadcast or loses saved data. Each name should be defined once and referenced everywhere. The stored data, the extras and the broadcast behaviour must stay exactly as they are now.

Today the widget configuration activity reads the timer name with extras.getString("TIMER_NAME", ""). It opens preferences in three places with getSharedPreferences("FormStateInfo", ...), passing 0 in one place and MODE_PRIVATE in the other two. It builds the reload broadcast from the literal "com.zenvotro.androidtimecardfree.ACTION_LOAD_TIMERS" in two places, once on the reassign path and once on the new-timer path. The same strings appear in PingService, WorkInProgress, HistoryEntry and StartStopWidget. Nothing ties these copies together, so the sender and the receiver of an intent, or the writer and the reader of a preference key, only agree because someone typed the same thing twice.

My plan is to move these names into one shared holder of static constants. Every site then refers to it: the preferences file name, the action strings (load timers, pause/play, done, create and remove notification, update history and update form), the extra keys TIMER_NAME, NOTIFICATION_ID and WIPIndex, and the "widgetId" key prefix. In this activity that means the TIMER_NAME extra, the three preference lookups and both ACTION_LOAD_TIMERS broadcasts. Keys such as "DefaultRateName" stay literal for now, and so does the local PREFS_NAME used by saveTitlePref and loadTitlePref. I am not widening this into a full sweep of every preference key.

I could instead reuse a constant that already exists somewhere, such as the FormStateInfo identifier StartStopWidget passes to getSharedPreferences. That would make one unrelated class the owner of app-wide names and pull its dependencies into everything else. A neutral constants class keeps the action names, which live in the manifest and in several components, next to each other. It also leaves room to check them against the manifest later.

Alongside this I am replacing the bare 0 mode with MODE_PRIVATE, or Context.MODE_PRIVATE outside Context subclasses. That covers saveTitlePref and loadTitlePref here and the sites in PingService, WorkInProgress, HistoryEntry and StartStopWidget. MODE_PRIVATE is 0, so this only makes intent readable without changing behaviour. The static methods in this Activity can use MODE_PRIVATE unqualified because it is a static field inherited from Context.

The main edge case is that every constant value must equal the old literal character for character. The preferences file name decides which file existing users' timers and history are read from. The action strings must match whatever the manifest and the receivers register. The "widgetId" prefix is used to find widget-to-timer bindings already stored on disk. If any value drifts, the result is silent data loss or broadcasts that never arrive, with no crash. The setPackage(getPackageName()) restriction on the broadcasts has to stay as it is. The other files I am touching need the same substitution, and whatever else builds these actions, such as the main activity's receivers, probably needs a look so no stray literal remains.

A test should check that each constant equals its previous literal, especially the preferences name, the ACTION_* strings, TIMER_NAME, NOTIFICATION_ID, WIPIndex and "widgetId". It should also confirm, after the change, that a timer created from the widget configuration screen is saved and that the load-timers broadcast still reaches the app. It should check that pause/play and done from the notification still route through PingService, and that preferences written before the change can still be read.